Workout records that report an hour of 24 pass the date/time check, and the DateTime constructor then rejects them instead of the record being decoded with only an error logged. Separately, copying a T216T116WorkoutData loses the record's timestamp. Both should keep the correct date/time.

The parsing constructor only builds a DateTime when every field is in range, and otherwise leaves dateTime as super() set it and logs "ERROR On Workout Record DATE/TIME". The hour bound, though, is written as hour <= 24 while minutes and seconds use < 60. A record with hour 24 therefore reaches new DateTime(...), which probably throws because hours of day run 0–23, so the whole record fails rather than degrading to the logged error the comment promises. I tighten it to hour < 24 to match the other fields and to what DateTime accepts.

The copy constructor calls super() and then copies programId, userIndex, recordId and the rest, but never dateTime. So every copy carries whatever default super() sets instead of the real workout time. I assign workoutData.dateTime there. I copy the reference rather than cloning, which should be fine if this DateTime is immutable, but that still needs a check. Tests should cover three things: hour 23 decodes into a DateTime, hour 24 logs the error and leaves the default, and a copied object's dateTime equals the source's.